When storage permission is refused, the About screen asks for it again every time it comes to the foreground, so the user keeps seeing a prompt they already declined. The permission should only be asked for when the user actually starts the export. Resuming or leaving the screen should never prompt. The background timer that cleans up after stopping should also stop lingering.

In About, both onResume and the delayed TimerTask scheduled after finish() gate the log-file deletion on isStoragePermissionGranted(). That helper probably requests WRITE_EXTERNAL_STORAGE when it isn't held, not just checks it. So a refusal brings the dialog back on every resume, and the timer task may even fire a request 7000 ms later from an activity that has already finished. The deletion only needs a plain check. I'll replace those two calls with checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED and leave isStoragePermissionGranted() for the export path, where asking is wanted. The other callers of that helper still need a look. The java.util.Timer is also never cancelled, so its thread outlives the work. Keeping a reference and calling timer.cancel() at the end of run() ends it. The cancel has to run whether or not the deletion happens.

The test denies the permission and builds About through setup, pause and resume. It asserts that getLastRequestedPermission() is null. Then a long click on tv_android_pos_pro, the export trigger, must produce a request. That pins down that resuming never prompts and the export still does.